Running a shell command through the static helper `run(cmd)` in the state service leaks resources. The child process and its pipes are never released. Since the service calls this repeatedly, file descriptors and zombie processes pile up. Each call should clean up fully, whether it succeeds or fails.

Today `run` execs the command and reads stdout through `i2s`. It closes that one stream only on the success path. The error stream and output stream are never closed, and the `Process` is never destroyed. If `i2s` throws, even stdout stays open. On Android each unclosed pipe holds a file descriptor, and a service that polls state will probably exhaust them over time. I'll hoist `process` out of the try so a finally block can reach it. When it is non-null, the finally closes all three streams and calls `destroy()`.

A small `closeQuietly` helper that takes a `Closeable` keeps those three calls tidy and logs rather than throws. A second close of stdout, after the explicit close in the try, should be harmless. The return value and the IOException handling stay the same. If exec itself fails, `process` stays null and cleanup is skipped. A test should check that repeated calls don't increase open descriptors and that the output is unchanged.